Our pie chart code refers to the charting library's pie slice type through an unclear short import, `b.c.a.a.d.p`, with method calls like `h()` and `g()`. The mobility summary item, the shared pie value interface and several other chart screens are hard to read and easy to break this way. I want all of this code to use the library's documented `com.github.mikephil.charting` types and accessors, so it reads against the library's API. Chart behaviour must stay exactly as it is.

Today `MobilitySummaryItem` builds mobility pie data as `List<p>`. It implements `allDefault`, `fixValues` and `getPieEntry`, and exposes `getPieEntries` and `setModesData`. All of these only forward to `MobilityPieChartHelper`. The element type is `p`, imported from `b.c.a.a.d.p`. From the helper's use of `h()` as the slice value and the `new p(value, label, icon)` constructor, it is the library's pie entry. The name carries no meaning, so anyone reading the holder has to dig to learn what a `List<p>` is.

I am switching to `com.github.mikephil.charting.data.PieEntry` in the holder's signatures. The holder overrides `MobilityPieValueProvider` methods, so the interface has to move to `PieEntry` at the same time, or the overrides stop matching. `MobilityPieChartHelper` needs the same treatment. It needs `getValue`, `getLabel` and `getIcon` in place of `h`, `g` and `b`, plus the named `PieData`, `PieDataSet` and `Legend` types. So do the exposure stats fragment and the trips chart view, which use the same short names. I could keep the old import and just rename locals, but that leaves the real type hidden, so I am not doing that. The library's public names are already the vocabulary the rest of the code should speak. The holder's method bodies stay pure delegations, so no logic changes here.

Behaviour must be identical. `isAllZero` still returns true for an empty list and false as soon as any value is positive. `normalizeValues` still builds new entries, clamps non-positive values to zero, and uses 1 for every slice when all are zero. The entry label is still the drawable id as a string. A test should pin these cases for `fixValues` and `allDefault` through the holder, and confirm that the caller's list is left unchanged. A full build across the other chart users should confirm that no caller is left on the old type.